The engine start routine calls output-reader and exit-watcher helpers by names that no longer match the rest of the refactored engine code, so the module does not build. Xray start-up should compile and behave as before, with logging, exit detection and the failed-start check left intact.

Right now startEngineBody is an expression-bodied function, `= try { ... }`, that returns either the port or 0 from the catch block. After starting the process it launches two readers on fresh IO scopes, readXrayOutput and watchXrayExit, so they are not cancelled with the caller's scope. The engine helpers have been renamed to engine-neutral names, and the bridge now calls startEngineBody instead of startEngineInternal. So I point the launches at readEngineOutput and watchEngineExit. Those helpers probably live elsewhere in the package, and I still need to confirm their signatures take the process plus, for the exit watcher, the onExit callback.

I also turn the body into a block, `{ return try { ... } }`. The try-expression stays the same and only gains an explicit return, so the catch path still logs the error, clears isEngineRunning and yields 0. The 800 ms delay and the early-exit check are not touched. A test should show that a process exiting at once counts as a failed start, and that a thrown exception gives 0 with the running flag cleared.